The Wi-Fi pairing tests carry their own private copies of small helpers: reading a view's text by id, typing into a field, finding the view in a dialog that shows a given text, and running the main looper's clock until a condition holds. The other screen tests keep near-identical copies of the same things. The copies can drift apart and make each test class longer than it needs to be. I want the pairing tests to use one shared set of these helpers with the other tests, keeping exactly the behaviour the tests check today.

Right now the pairing test class defines four such private helpers. `text(Activity, int)` casts the view to a `TextView` and returns its text as a string. `type(Activity, int, String)` calls `setText` on an `EditText`. `find(View, String)` walks a view tree and returns the first `TextView` whose text equals the string, or null. `idleUntil(BooleanSupplier)` wraps `Phone.waitFor`, moving the main looper on by one second (through `idle(1)`) before each check of the condition. The tests use these everywhere: on the wizard's title and countdown, the SSID field, the password fields, the help dialogs and the out-of-time tip.

Other test classes carry their own versions. The main screen test reads text through a `text(id)` bound to its own activity. The account jobs test has `type` and two overloads of `text`, one over a `View` and one that goes through the activity's decor view. They are the same few lines in slightly different shapes. The fix is to keep one copy. The test support class `Phone` is the natural place for it, since it already holds the shared helpers the tests call, such as `waitFor`, `next`, `str`, `toast` and `scan`. I prefer that to a common base test class. The tests already call `Phone` statically, and a base class would tie unrelated test classes to one hierarchy only to share a few helpers.

For waiting, I'd rather not move `idleUntil` over under its own name. A `waitFor` overload that takes a step `Duration` and moves the main looper's clock by that step each round says more. The pairing tests then call it with `Duration.ofSeconds(1)`, which keeps the current behaviour of idling one second and then checking. Other tests can pick a different step. The countdown tests depend on the one-second step: the wizard counts down from 90 once a second, and the progress bar's wait for 30 comes after ten seconds of idling. The step has to stay one second, or the checks would jump past states the tests look at.

`find` needs care. It has to keep returning only a `TextView` (buttons count, because they are text views) whose text matches exactly. It has to stop at the first match and return null when nothing matches. The tests use the null result in `assertNotNull` with a message, and they also click straight on the returned "network config" button, so that button must still come back as a clickable view. The shared `text` has to take an activity and an id the way the local one did, since the main screen test will call it with its activity too. Going through `findViewById` on the activity or through its decor view gives the same view here.

Once the helpers move, the pairing test no longer needs the `ViewGroup`, `EditText`, `TextView` and `BooleanSupplier` imports, so they go. `Duration` stays, because `idle` already uses it and the new wait calls need it. The local `idle(seconds)` and `page` helpers stay as they are, since they are specific to this class. The other test classes have to drop their copies and call the shared ones, and their now-unused imports (such as `Gson` and dialog shadows) go too.

No new test is needed. What has to hold is that every existing pairing test behaves as before: the step titles and sounds, the countdown text at 90 and 89, the out-of-time dialog appearing after the count reaches 0 and then two more seconds, and the battery view becoming visible on the main screen. If they all pass with the shared helpers, the move kept the behaviour.